The saved-scripts button handler casts the fragment's Context to AppContextProvider before checking whether accessibility is enabled in settings. An ordinary Context that doesn't implement that type throws ClassCastException, so the flow breaks. The check should work with any Context so the script launches reliably.

Right now, in SavedScriptsClickListener, when the accessibility service is enabled I take fragment.context. A null context counts as enabled. For a non-null one I cast it to AppContextProvider before calling isAccessibilityEnabledInSettings. This branch has no try/catch, so any context that isn't an AppContextProvider throws ClassCastException. Then launchScriptSource and the SCRIPT_USING_SEQUENTIAL event never happen. The cause is the cast itself. I could guard it with an `is` check, but that would quietly skip the launch. The cleaner fix is for isAccessibilityEnabledInSettings on SavedScriptsFragment to take a plain Context, drop the cast, and drop the now-unused import.

ConfirmApplyClickHandler makes the same cast inside a try/catch that logs and records the exception. It should drop the cast too, to stay consistent. I also need to look over the fragment's method signature and any other callers. A test should check that a plain, non-provider Context reaches launchScriptSource without throwing. It should also check that a null context still counts as enabled, so the usage event is still logged.